On the Mine/profile page, the edit entry in a draft's dropdown menu should open the creation editor for that draft. The handler it builds now is not the one meant for that route. Editing a saved draft from this menu should reliably reopen the creation chat flow for it, so users can pick up where they left off.

In DropdownMenuContent, the edit handler is remembered through the composer. It is rebuilt only when an input is invalid or the remembered slot still holds the empty marker, and it is built as an EditDraftAction from story, viewModel, draft and expandedState. The result is cast to Function0 and used as onEdit. I want the draft menu to open the editor route, and CreationChatAction is the handler that does that. It takes the same four arguments, so I only need to swap the import and the constructor. The remember-and-invalidate logic stays as it is.

Navigation needs a navController. ProfileScreen holds one, so I make it implement a new AppNavigator interface that exposes navController. CreationChatAction can then probably reach it from the viewModel. I still need to check that every viewModel passed here is an AppNavigator. A test should confirm that tapping edit on a draft navigates to the creation chat with that draft and collapses the menu.